The payment method creator screen has a builder for the in-app web browser but no way to actually open the global card registration page, and no way to close it again. Users who want to register an overseas card need that page to slide up from the bottom with its own fixed title. They also need its result to come back to the creator screen. Opening it twice must not stack two browsers.

Right now PaymentMethodCreatorRouter builds a WebBrowserBuilder from its component and keeps a RouterHolder named webBrowserRouter that starts empty. Nothing ever attaches a browser or resets that holder, so the creator cannot reach the registration page. I want an attach method that returns early when the holder already reports isAttached(), so a double tap does not stack two browsers. Otherwise it builds the browser with a supportUrl request for "/globalCardRegistration/request" from the app component's webLinkFactory, a fixed title taken from a string resource, and isTrip false. It attaches into viewGroupHolder with BottomSlideTransitions and stores the returned holder.

I also need a detach method that detaches the given router and resets the holder to an empty RouterHolder, so a later open works again. I'm renaming the field to webBrowserAttachInfo to match the AttachInfo naming the list router now uses. The page's result reaches the creator through its component's eximbayListener, which WebBrowserDependency exposes. The listener parameter on the attach method documents that contract rather than being passed along. Callers in the creator interactor probably need updating to use these methods. A test should check that a second attach is a no-op, that detach clears the holder so re-attach works, and that the built InitParams carry the expected title and isTrip false.